The home list screen can crash while the schedule section is scrolled horizontally, when a schedule button is present but the match list is empty or missing. Scrolling should never crash the app; with no match data it should simply skip the last-card state update.

Inside the horizontal scroll handling for the schedule section, once `scheduleButton` passes `CommonUtils.StringNotNull`, the code fetches the last element with `schedulePlateData.get(schedulePlateData.size() - 1)`. Only after that does it check `CommonUtils.ListNotNull(schedulePlateData) && matchListBean != null`. So the guard runs too late. If the list is empty, the index is -1 and `get` throws. If the list is null, `size()` throws. Either way the scroll callback crashes.

The fix is to guard the lookup itself: take the last element only when `ListNotNull` holds, and otherwise use null. The existing null check on `matchListBean` then skips the block. I could restructure the nested ifs so the lookup sits inside the list check, but the ternary keeps the change to one line and leaves the existing condition untouched. A test should pin down that scrolling with a null list or an empty list, plus a non-empty button, does not throw and changes nothing. It should also confirm that a non-empty list still updates the last card.